The post-payment view reads the card's data several times after checking it once for null, and this only compiles because the compiler treats it as stable. With the card model changing alongside, that check probably no longer holds. Loading the payment page should keep working unchanged.

Right now the loading method checks `card?.data == null` and returns early, leaving the progress view shown. After that it reads `card.data` again for `ctx`, `backHost`, `url` and the POST body, relying on a smart cast. If the card's `data` becomes a `var`, gets a custom getter or moves to another module, as the other changes probably do, the smart cast fails. Where it compiles, each read returns the same value.

I will read `card?.data` once into a local `data` with an elvis return, then use that local everywhere. The early return still happens before `trackingNumber` is set, so the behaviour is the same. The alternative, `!!` at each use, would bring back the repeated reads and could crash, so I won't use it. A test should confirm that a null card or null data leaves the progress view shown and posts nothing, and that a non-null `ctx` posts its params to `url`.